The string-splitting utility class in com.velronia.commons.util is being renamed, and every caller across the codebase has to follow so the build still compiles. EmailFileProcessor's recipient parsing still refers to the old DelimitedList name and needs to use the new class.

Right now EmailFileProcessor imports com.velronia.commons.util.DelimitedList. In parseRecipients it takes the header value, wraps it in a DelimitedList with a delimiter string, and returns dl.toList(). The utility is taking the name TokenHolder in the same package. Other callers such as SlotSchedule, SmtpServerConfig, DnsResolver and AddressMatcher are moving to it with the same constructor arguments. So this file only needs the import, the local variable's type and the constructor call swapped. I'll keep the variable name dl and the method logic as they are.

This should be a pure rename, so the constructor taking a string and a delimiter, and toList(), need to exist unchanged on TokenHolder. I still need to confirm that on the class itself. Callers like ProcessRunner2, which may not import the type explicitly, also need checking. A test should check that parseRecipients returns the same recipient list as before for single, multiple and empty header values.